The per-page layout accessors called getPageWidth and getPageHeight do not return sizes. They return each page's scroll offset, and in some layouts always 0. Several implementations carry comments warning that the value is "not a pixel width." The names should say what the values are, so callers stop misreading them.

In this vertical scroll layout, getPageHeight returns pageOffsets[index], the slot's scroll position. ScrollLayoutBase adds that to the in-view offset in getPageTop and clamps it when scrolling to a page. getPageWidth returns 0 because vertical mode never scrolls horizontally. Other layouts use the same pair the same way: ContinuousScrollController and ScrollingSpreadLayout return offsets, and PageScroller returns zeros. Since getPageSize already exists in AbstractPageLayout, the current names are misleading. I'll rename the abstract methods to getPageScrollX and getPageScrollY. Keeping the old names and adding comments would leave the trap in place.

The rename has to reach the abstract declarations, every override and every caller together. That includes ScrollLayoutBase's getPageLeft and getPageTop, its scroll-start and offset-reset code, PageScrollController's spread math, and any comments that name the old methods. The behaviour stays identical, so existing scrolling and positioning tests should pass unchanged. Compiling is the real check that no caller was missed.